Several query helpers used by the REST settings and inventory APIs still throw an "unwritten" error, so the screens built on them fail. These include the approved, rejected and pending configuration-upload request lists, the compliance policy, rule group and rule lists, a central dashboard widget's per-customer device list, the inventory widget association, node names for devices, probe names for a tag, and the firmware-vulnerability count on the inventory tabs. Each should return real data from the database so these views work. For example, the vulnerability tab should count each CVE once across a user's devices.

Today every one of these methods in RESTApiQueryUtil just throws UnsupportedOperationException("unwritten"). The affected methods are getApprovedRequestList, getRejectedRequestList, getPendingRequestList, getCompliancePolicyQuery, getComplianceRuleGroupsQuery, getComplianceRulesQuery, getCustomerSpecificData, getDGCriforCentralSch, getInventoryWidgetAssocId, getMoNamesMapFromRsid, getProbeNamesForTag and getTotalVulnCount. Any endpoint that reaches one of them fails outright, including the inventory tab listing and a central widget's device list. The fix is to give each method a body that reads the right tables. I keep the existing signatures and only add throws Exception where the database access needs it. Callers of those methods still need a look to confirm they handle or propagate that.

The approved and rejected lists differ only in the STATUS value on NCMApprovalRequestAudit, so I give both one private query. It filters on status and on the report period through the existing getTimeCriteria with the change-audit table properties from ReportUtil, sorts by CREATED_TIME descending, and turns each Row into a map of its columns. The pending list needs the requester's login name, which means a join to AaaLogin. A plain prepared statement is the most direct way to express that join and rename the columns into REQUEST_ID, REQUESTED_USER, REQUEST_ANNOTATION, CREATED_TIME and REQUEST_TYPE. It orders by CREATED_TIME and then REQUEST_ID, both descending, so ties stay stable.

The three compliance queries have the same shape: id, name, DESCRIPTION, rows with MARKED_FOR_DELETE false, sorted by name. Only the policy query also selects CONFIG_TYPE. One static builder taking the table, the id and name columns, and any extra columns avoids three near-copies. getDGCriforCentralSch is simply the IS_DIST criterion on NCMDeviceGroup.

For getCustomerSpecificData I read CUSTOMERID from CustomerWidget for the widget id. If there is no row, or the map is empty, I return the map unchanged, so a widget set to no customer shows every device. Otherwise I narrow the map through NCMUserMgmtUtil.getAvailableResorceForCustomer. getInventoryWidgetAssocId reads ASSOCIATIONID for WIDGETNAME ncm.inventory and returns -1 when there is none. Since the signature cannot declare a checked exception, it wraps SQLException in IllegalStateException. getMoNamesMapFromRsid reuses addAddressJoins and joins IPv4Address to TopoObject on the address, once per resource id. Devices with no node are simply left out. If two devices map to the same node name, the later one wins, which I accept. getProbeNamesForTag joins the probe mapping through NCMTagResource to NCMTag by TAGNAME and sorts by probe. Whether getFirstColumnValues already returns each probe only once still needs a look, because the doc promises "each once".

getTotalVulnCount collects the vulnerability ids (row[1]) from getFirmVulRows over the keys of the user's available resources, and counts them in a set so a CVE on two devices counts once. Passing false there is meant to keep only the states the grids show. Probably that excludes Ignored entries, but I should confirm that in getFirmVulRows. I rely on that helper rather than writing a new count query so the tab count and the grid cannot drift apart.

Tests should pin down the observable behaviour. With one CVE on two devices, one CVE on a single device and one Ignored, the FirmwareVulnerability tab shows a count of 2. For a central widget tied to a customer, listAllDevices returns only that customer's probe devices, and an unconfigured widget id returns all devices. Approval lists should come back newest first, and compliance lists sorted by name without deleted rows.